The age-check dialog behaves inconsistently and calls the shared helpers by names that the other anti-addiction dialogs are moving away from. Its worst fault: tapping either button marks the next login as coming from the anti-addiction prompt whenever the dialog as a whole is tagged "switch_account". This happens even if the button the user tapped does something else. Only a button that really switches accounts should set that login source. The dialog should also use the same names as its sibling dialogs for lifecycle hooks, label-link handling, text setting and the re-check/resume flow. That keeps the package consistent.

Today AgaDialog wraps the caller's negative and positive listeners. After the user's listener runs, each wrapper checks `agaDialogEntity.getAction().type` against "switch_account" and, on a match, sets `EventId.EventAttribute.loginSource` to the FCM login string. Both wrappers read the same dialog-level field. So the tapped button makes no difference: a dialog whose overall action is a switch tags the login source even when the user hits a button that just closes or confirms. The reverse also holds. A dialog with a switch-account button but a different overall type never tags it.

The fix is to key each wrapper on the button it belongs to. The negative wrapper reads `getNegativeButton().action` and the positive wrapper reads `getPositiveButton().action`. I keep the ordering the comment describes, where the user's listener runs first and the login source is set afterwards. The button entities already exist on the entity. I need to check that `action` is always filled for a button that has a listener attached, since `.equals` is called on it directly.

The rest is alignment with names the sibling dialogs are converging on. AuthDialog, AuthAgreementHandle and the new GuestDialog and ManualCheckDialog all call `AlignTextView.setAlignText` and `ALabelSupport.handleLabelClick`. AuthDialog resumes the anti flow through `getAntiController().resumeFlow()`, and GuestDialog overrides `bindViews` on ActionDialog. AgaDialog still uses `onBindViews`/`onInitViews`, `updateAlignText`, `openLink`, `requestAnti` and `onAntiPassed`. I rename these call sites to `bindViews`, `initViews`, `setAlignText`, `handleLabelClick`, `refreshStatus` and `resumeFlow`.

This is a rename and not a wrapper layer, because any leftover alias keeps the drift going. Each dialog would again pick its own spelling. The overrides matter most here. If ActionDialog's hooks are now `bindViews` and `initViews`, then `@Override` on the old names either fails to compile or stops being called. In that second case the URL-span rewiring on the buttons and the 20dp bottom padding for button-less dialogs would quietly stop happening. `bindViews` keeps calling `super.bindViews()` first, and `initViews` keeps its existing body.

Other things need a look too. The controller, ALabelSupport, AlignTextView and ActionDialog must actually expose the new names. Every other caller in the package must move with them, or the build breaks. `onConfirm` keeps the same behaviour after the rename. It calls `refreshStatus(true, false, ...)`, toasts the message when `AgaHandle.isErrorCode(result)` is true, and otherwise clears the account where the existing branch does. It then dismisses the dialog and calls `resumeFlow()`. The timed title update in the countdown still replaces `replaceKey` and clamps negative seconds to 0. Only the setter name changes; the colour, spacing and size arguments stay as they are.

For tests, the key case is the login source. Build an entity whose positive button action is "switch_account" and whose negative button action is something else, with a dialog-level action type that disagrees with both. Tapping positive should set the login source after the user listener has run. Tapping negative should leave it unchanged. The mirrored setup should check the negative path. A second test should drive `onConfirm` with an error result and check that the toast shows and the dialog stays open. With a success result it should check that the dialog dismisses and `resumeFlow` is called. Label clicks from both the align text views and the rewritten button URL spans should reach `handleLabelClick` with the right link.